The customer profile screen, opened from the account tab, should be able to create its view even when the fragment has no parent container. Right now its binding's three-argument inflate insists on a non-null parent, so a null container cannot be passed cleanly.

In FragmentCustomerBinding, inflate(inflater, parent, attachToParent) declares parent as @NonNull. The body only hands parent to inflater.inflate with attachToParent false, which accepts null. It then calls parent.addView only when attachToParent is true. A fragment's onCreateView gets a container that may be null, so a Kotlin caller has to force it with !! or cast it. That either crashes or hides the real contract. The fix is to mark parent @Nullable, which needs the androidx.annotation.Nullable import. I am not changing the body. When attachToParent is true the code still dereferences parent, so a null parent only works with false, and I will check that callers keep to that. FragmentCommunicationBinding has the same signature and gets the same fix, so the two bindings stay consistent.

A test should open the profile through the real path: sign in, switch to the account tab and tap the profile row. It should then assert that the content becomes visible. It should also check that the customer's name, email and address appear, and that the delete-account link launches BuildConfig.unregisterUrl.